Refreshing the reader's status bar creates a new throwaway attribute-lookup object every time, even for callers that refresh it repeatedly, such as on theme changes. Callers should be able to provide that object themselves, with no visible change to status bar colours or night mode.

Right now `updateStatusBar(int theme)` allocates its own `TypedValue`. It resolves `R.attr.colorBookBackground` into it, reads the colour from the resource id, and treats theme `4` as night. I will have it take the `TypedValue` from the caller, so a caller that runs it often can keep one around. `initViews` simply passes a fresh one. A caller-supplied argument seems better than a shared field: the method stays free of hidden state, and each caller decides whether reuse is worth it. Because `resolveAttribute` overwrites the value on each call, reusing one instance should not carry over stale data. A null argument would fail, though.

The method is `protected`, so this signature change affects subclasses and any other call sites. Those still need a look, in particular any overrides, which would silently stop overriding. Alongside this, `onChangeListener` becomes `OnChangeListener` to follow naming conventions, and its users must follow. A test should confirm that for each theme the status bar colour still matches `colorBookBackground`, and that only theme 4 is treated as night.